PhotoAdapter inflates its row layout with a raw numeric resource ID, 2131492951. That number is unreadable, and it silently points at the wrong layout or crashes whenever resource IDs shift between builds. The adapter should name the layout it inflates so the reference stays correct and can be checked by the compiler.

In onCreateViewHolder, PhotoAdapter passes the literal 2131492951 to DataBindingUtil.inflate and casts the result to PhotoGalleryDetailBinding3. Resource IDs are assigned at build time, so a hard-coded integer holds only as long as the generated R class happens to keep that value. Any added or reordered layout can move it, and the cast would then fail at runtime or inflate the wrong row. The fix is to refer to the layout symbolically as R.layout.fragment_photo_gallery_detail_row, which also requires importing com.calnoza.R. I'm not putting a named int constant in the adapter, because that would keep the same fragility under a friendlier name.

The sibling adapters have the same problem in their item and footer layouts (riv_placeholder_text), and so do the binding classes in their bind and inflate calls. I'm converting them all together so no literal is left behind. Beyond this, I still need to search the rest of the project for leftover 21314929xx literals. A test should inflate a PhotoAdapter holder and assert that the returned binding is a PhotoGalleryDetailBinding3 with a non-null root.